The main screen re-runs its whole setup every time it resumes, so coming back to it can open Settings twice and rebuild state mid-transaction. A sale in progress should still end properly when the user leaves the screen. Also, the transaction-finished dialog is wrongly titled "TxnStart", and action button text should be lowercased the same way whatever the device locale is.

Right now onResume calls onCreate(null), so every resume repeats the full creation path. That path checks the stored deviceIdentifier and starts SettingsActivity when it is empty, which is why the settings test drains started activities in a loop, since SettingsActivity may be started twice. It probably also rebuilds the screen and the Valnetro helper wiring while a transaction is running, and that likely explains why a sale started before leaving may not finish cleanly. Calling a lifecycle callback by hand is the real problem. A guard flag inside onCreate would only hide it, so I am dropping the call and leaving onResume with just super.onResume(). Whatever actually has to refresh on resume still needs checking so nothing relied on that re-run. I am also rewording the comment about the settings redirect.

The finish handler builds its dialog with the title "TxnStart", so I am changing that to "TxnFinish" and updating the sale test that waits for it. In takeAction, toLowerCase() depends on the device locale, and some locales map letters differently, so the switch on "sale" and the other labels could miss. Using Locale.ROOT fixes that. A new test should start a sale, then pause, stop and destroy the activity, and assert that the helper fragment's hasActiveTransaction turns false within the wait.